The shared helper that turns an amount stored in cents into a yuan string with two decimals, such as 3550 becoming "35.50" and null becoming "0.00", is called JDUtils.a. The name says nothing about what it does, so every price getter in the order, estimate and pricing beans reads as opaque. Rename it to describe the cents-to-yuan conversion, and update every caller and every doc comment that refers to it.

Today JDUtils.a(Integer) returns "0.00" for null and otherwise formats the cents value as yuan with two decimals. Its Chinese doc comment says this, but its name does not. It is the single formatting point for many String getters on Integer or int fields: the cost getters in OrderCostBean, the amounts in PriceEstimate (including getSurchange), the three prices in PriceState, and OrderBean.getInit_price. Inside JDUtils, toPriceString and formatCents also just delegate to it. Several bean doc comments name it explicitly. One example is the note on getNeed_pay that parsing the text back depends on this method's output. Another is the OrderHistoryBean note that start_price does not go through it.

I am renaming the method to centsToYuan, not adding a wrapper or switching callers to toPriceString. Keeping a one-letter alias would leave the confusing name in place. Routing everything through the existing delegates would hide the real implementation behind a less precise name. Behavior must stay identical, because this is a rename only. Every call site and every comment mention in the beans has to change together so nothing still points at JDUtils.a. Other callers in the project still need a search. While I am in JDHttpClient I am also tidying naming and obvious redundancies. A test should fix the output: 3550 gives "35.50" through centsToYuan, toPriceString and formatCents, and null gives "0.00" through centsToYuan and toPriceString.